The screen controller's soft-key state is hard to follow because of its names. The helper that every screen calls on entry to set its soft keys is named as if it set a menu selection. Its parameters are called "screen" and "frame". The field it writes for the right soft key is named as if it held a bottom message. Comments built on those names talk about selections and cursors that do not exist. I want the soft-key helper, its arguments and the stored right-key id named for what they are, with every screen behaving exactly as it does now.

Right now `setSelection(screen, frame)` stores `frame` into `leftSoftkeyId` and `screen` into `bottomMessageId`. Nothing else about it involves a selection. The two fields are read when the soft keys are drawn. If `bottomMessageId` is not -1, a button is drawn, using sprite frame 4 when the id is -3 and frame 5 otherwise. The results screen also reads `bottomMessageId`: when primary flag 65536 is set and that id is not -1, it plays sound 34 and loads toward screen 5. So `bottomMessageId` is plainly the right soft key, and the helper is a soft-key setter. Other comments already say so, such as "Menu screens are left with no softkeys set" and the restart note about screens showing no soft keys until they set them.

The cause is naming alone, so the fix is a rename with no change in logic. I'll call the helper `setSoftKeys`, name its parameters `right` and `left`, and rename `bottomMessageId` to `rightSoftkeyId` so it pairs with `leftSoftkeyId`. The parameter order stays as it is: first argument right, second left. Reordering to a more natural (left, right) is tempting. But every call site would then need its two values swapped, and calls like `(-2, -1)` and `(-1, -2)` are exactly where a missed swap would silently move a button to the other side. Keeping the order means each call keeps its literal values and only its name changes.

The edge cases to keep intact are the asymmetric and special values. The results screen sets `(-2, -1)` when `adsReady` is true and `(-2, -2)` otherwise. Past the last level it overrides that with `(-1, -2)`, which also turns off the flag-65536 continue path because the right id becomes -1. The save path near the end of a run sets `(-1, -2)` as well. The about/credits screen sets the right key to 5 when entered from help screen 21 and to -2 otherwise, and it resets to `(-1, -1)` while drawing when `menuMode` is 1 and the previous screen was 21. Values like -3 only matter to the draw code. None of this changes, as long as each call keeps its arguments in place.

The rename also reaches every reference to the old field and method. That covers the restart path, all the screen-entry handlers, the results-screen check, the draw routine and `clearMenuState`. I'll update the help-screen-21 comment so it talks about the right soft key rather than a selection starting at 5. The comment on the SMS screen still speaks of a cursor starting at -2. It probably deserves rewording in the same spirit, and I'll give it a look.

Because `bottomMessageId` is private and `setSelection` is private static, nothing outside the class should depend on these names. Still, a project-wide search for both is cheap and worth running before I'm done.

A test should pin down that soft-key state is unchanged per screen. After entering each screen, the left and right ids should match the current values. The results screen should end with right -2 and left -1 or -2 depending on `adsReady`, and with right -1 and left -2 after the final level. The flag-65536 continue path should fire only while the right id is not -1. The draw routine should pick sprite frame 4 for a right id of -3 and frame 5 for other non-negative-one ids.